When another user's profile opens, whether from intent extras or from a profile link, the header should show that person's name. The test only checks the collapsing toolbar's title right after opening, and the link case never checks the name at all. Both ways of opening should end up with the name visible where the header actually draws it.

Right now opensAnotherProfileFromExtrasOrFromItsLink reads binding.collapsingToolbar.title straight after the fragment opens and expects "Bob". That is fragile in two ways. The collapsing toolbar only draws its own title while isTitleEnabled is true. When it is disabled, the visible title is toolbar.title, so reading the collapsing toolbar can miss what the user actually sees. The name may also arrive asynchronously, probably once the profile loads, so a single immediate read can race it. The link path has no title check at all, which leaves that route unguarded.

I'll add a small helper, shownTitle, that picks whichever title is currently drawn: the collapsing toolbar's while its title is enabled, otherwise the plain toolbar's. Each case then polls it with waitFor until it equals "Bob". This checks the visible outcome without assuming which toolbar is in use or when the name lands. The existing checks on profileID and actionButton.parent stay as they are.